Views have no shared way to have their alpha set or to get a filled circular background with an optional ring, so each caller writes its own GradientDrawable. Null-safe extensions for both are wanted in the view utilities, consistent with the existing helpers.

This utilities file already has nullable-receiver extensions such as ImageView?.setCircularBorder and a rounded-background helper. It has nothing for plain alpha and nothing for a circle behind an arbitrary View. I'll add View?.applyAlpha, which just sets alpha through a safe call. I'll also add View?.setCircularBackground, which returns early on null. Otherwise it assigns a new GradientDrawable with shape OVAL and the given fill colour. I keep the receiver nullable to match the neighbours, since callers often hold views found with findViewById, such as the scrollToTop view being wired up in the referral fragment.

Stroke is optional, and I apply it only when both strokeColor and strokeWidth are non-null. A colour without a width, or the reverse, gives no ring and never a guess. Width is in px, like the other helpers. Tests should check that a null receiver is a no-op and that the background is OVAL with the fill colour. They should also check that a ring appears only when both stroke arguments are present.